The S-Patch packet handling is hard to read and easy to misuse because of its names. The packet interface uses opaque names like "type 5", "hex field at 10", "nominal value" and "encoded time", and the command byte arrays are just numbered headers. In the Bluetooth service, a local called `gain` actually holds the sample writer's result code. Maintainers have to know the protocol by heart to follow `onPacket`. Please give packet kinds, fields and command payloads names that say what they mean, across the service and both packet implementations, with no change to behaviour or to the bytes on the wire.

Right now `onPacket` in the service branches on `isType5`, `isType1`, `isType64` and `isType10`. These map to ECG, keep-alive, battery and read responses, but only the trailing comments say so. The ECG branch passes `getNominalValue()` to `fillLostPackets` and to `getSampleBuffer`, though that value is the packet's sample count. For devices that are not S-Patch3 it takes the pulse rate from `getEncodedTime()`. In `Spatch2Packet` that getter returns a field called `data`. In `SpatchPacket` the pulse-rate calculator writes into a field called `decodedTimeBase`. The read-response branch logs vendor, product and chip IDs and the firmware version through `getHexFieldAt4/6/8/10`. It also feeds the firmware one into `RecorderSettings.getPatch3Gain`.

The most misleading name is in the service itself. `decodeSamples` returns `ecgDecoder.writeSamples(...)`, or -1 when there are no samples, and the result is stored in a local named `gain`. It then goes into `buildEcgChunk(..., gain, ...)`, which calls `chunk.setCode(gain)`. The real gain is set a few lines later in the read-response branch, through `RecorderSettings.setGain`. Having two unrelated things both called gain in the same method invites someone to wire them together by mistake. So I'm renaming the helper to `writeSamples` to match what it calls, and renaming the local and the `buildEcgChunk` parameter to `code`. The javadoc already says the -1 reaches the chunk as its code, so the new names just agree with it.

For the interface I rename each method after its protocol meaning. The type checks become `isEcgResponse`, `isKeepAliveResponse`, `isBatteryResponse` and `isReadResponse`. The getters become `getSampleCount`, `getPulseRate`, `getVendorId`, `getProductId`, `getChipId` and `getFirmwareVersion`. The command arrays become `ECG_START_PAYLOAD`, `ECG_STOP_PAYLOAD`, `SW_RESET_PAYLOAD` and `INFO_REQUEST_PAYLOAD`, and their byte values stay exactly as they are. I also considered an enum for packet kinds, or just more comments. An enum would change how `SpatchPacket` compares its `type` byte and how `Spatch2Packet` derives ECG-ness from cmd and addr, which is more than a naming cleanup should touch. Comments would leave the call sites opaque. Renaming is the smallest change that makes `onPacket` readable on its own.

`Spatch2Packet` has one trap. Its constructor assigns `seqNum = readReserved(...)` and `reserved = readSeqNum(...)`. At the same time `readReserved` reads bytes 18–21 and `readSeqNum` reads bytes 22–25. The net effect is that `seqNum` comes from bytes 18–21, and that behaviour has to be kept. I'll swap both the helper names and the call sites, so `readSeqNum` reads 18–21 and is assigned to `seqNum`. Swapping only one side would silently change which bytes the sequence number comes from. That would break `fillLostPackets` and the `lastSequenceNumber % 10` logging.

Because these are interface methods, every implementer and caller has to change at once. That covers `SpatchPacket`, `Spatch2Packet` and the service, plus whatever test doubles or other implementers exist, which still need a look. I'll also rename the private `decodedTimeBase` to `pulseRate` in `SpatchPacket`, and the `conditional` local in `stripFraming` to `framed`. Several `Spatch2Packet` methods keep returning `false` or `""`, and that stays as it is.

Tests should pin down the parts that could quietly break. A type byte of 5, 1, 64 or 10 still routes to the same branch. The four payload arrays keep their exact bytes. A `Spatch2Packet` built from known raw bytes still reports its sequence number from bytes 18–21. The chunk code is -1 when `getStream()` returns null. The S-Patch3 path still takes its heart rate from `sequenceProvider`.